The home screen's click handler decides which entry was tapped by comparing the clicked view's id against raw integer literals such as 2131297330. Those numbers carry no meaning to a reader, and they silently break whenever resource ids are regenerated, so a tap could stop opening notices, the country picker, invites or selling. The handler should match the tapped entries by their named view resources so the dispatch stays correct and readable.

HomeActionListener's observer takes a value, turns it into an Integer and runs an if/else chain over hard-coded ints. 2131297330 opens the notice list after a login check and posts a WalletEvent(1008). 2131296992 shows the country popup, but only if cityText is VISIBLE and countryList is non-null and non-empty. 2131297006 opens InviteFriendActivity when logged in. 2131297055 is the login-gated sell entry that navigates and then logs the event. These literals are generated resource ids, so the branches hold only as long as the build happens to assign the same numbers. If the layout or resources change, the wrong branch fires or none fires.

The fix is to compare against R.id constants from com.pelnono.giftcard.R. I need the view names noticeEntry, countryPicker, inviteEntry and sellEntry to exist in the layouts, and they probably need adding or renaming in the home layout XML, which is the other change. The R.id values are not static final ints in a library module, so I keep the if/else chain. I don't convert it to a switch, because in a library module those ids are not constant and a switch on them would break. Every branch body stays as it is, including the pending-toast early return above the chain.

A test should click each of the four views and check the resulting navigation. For notices it should check "/finder/NoticeListActivity", and for invites "/account/InviteFriendActivity". The country popup should appear only when cityText is visible and countryList has entries. A logged-out user should get no navigation on any of the login-gated entries.